The image picker and the screens that use its results call model accessors with single-letter names. The adapter reads a thumbnail path with o(), checks selection with r() and sets it with y(). Other screens read ImageFile paths and names, and EssFile files and MIME types, through equally opaque letters. Nobody can tell what these calls do without opening the model classes, and one ImageFile path is reached through two different letters. We want every caller to use the model's descriptive accessor names, such as getPath and isSelected, while the picker keeps behaving exactly as it does now.

In the picker adapter, the bind step loads the thumbnail through ImageLoader from imageFile.o(). It then marks the checkbox selected and shows the shadow view when imageFile.r() is true. There are two click handlers. Each one flips the shadow visibility and checkbox state, changes selectedCount by one, and calls y(true) or y(false) on the item at adapterPosition. It then tells the optional listener the new state. The logic is correct. The trouble is that r() and y() say nothing about being the selection flag, and o() says nothing about being the path. Today only the surrounding comments explain them.

I'm switching the adapter to getPath(), isSelected() and setSelected(boolean). The other callers follow suit. WebViewActivity moves from ImageFile i()/p() to getPath()/getName(), and from EssFile f()/i() to getFile()/getMimeType(). ForumPublishActivity does the same for ImageFile and uses showRecycler() on its image list instead of h(). I could leave the call sites alone and just add more comments, but every new caller would hit the same puzzle. Keeping the letter methods as aliases beside the new names would leave two spellings for one thing. It is cleaner to name the accessors once and make every caller use that one name.

The detail that needs care is the path. The adapter read it through o(), while the two activities read it through i(), and both now become getPath(). I still need to check, in the model, that the string the adapter loaded is the same one getPath() returns. Otherwise thumbnails could quietly point somewhere else. The selection flag is simpler: the getter and setter must read and write the same field that r() and y() did. There are other callers and model classes outside these files, so I'll search the project for leftover letter calls on these types. The comment inside the first handler still refers to the item's y() flag, and I'll probably update it to match.

A test should pin down behaviour, not names. Binding an item whose isSelected() is true should show a selected checkbox and a visible shadow. Tapping a selected item should clear the flag, lower selectedCount by one, and pass false and that item to the listener. Tapping again should restore all three. With the camera tile shown, bind should read dataList at i − 1. The thumbnail request should receive getPath().